BlendManager's RenderScript blending path leaks native resources and can crash. Each time the main allocation is rebuilt or a blend runs, a fresh Allocation is created and the old one is never released. Reinitialising the manager also creates a new RenderScript context and blend script every time. When the main or child cache is missing, it dereferences null. Repeated cover refreshes should reuse or free these resources, and missing caches should skip the work quietly instead of crashing.

Right now `cbMainAllocOnFinish` creates `mainAlloc` from `mainCache.getBitmap()` on success. It never checks that `mainCache` exists and never destroys the previous `mainAlloc`. The blend path behaves the same way. It only checks `mainAlloc` before building a new `blendAlloc` from `childCache.getBitmap()`, so a null `childCache` throws, and each blend orphans the previous `blendAlloc`. The init block that reads `SurfaceViewManagerConfig` also calls `RenderScript.create` and `ScriptIntrinsicBlend.create` on every run. Each run probably builds another native context that is never destroyed.

I am keeping the one-allocation-per-blend design, because the comment says the blended bitmap deliberately becomes the cover background through the shared `childCache`. So I am not restructuring the flow. I destroy the old `mainAlloc` or `blendAlloc` right before replacing it. I return early when `mainCache` is null. I fold a null `childCache` into the existing "mMainAlloc is not ready" bail-out. I create the RenderScript and blend script only when `renderScript` is still null, so repeated init reuses them. One thing needs a look: nothing else should still hold an allocation I destroy. `blendAlloc` is copied back to the bitmap within the same call, so it is probably not retained. Full teardown of `renderScript` on release also deserves a check elsewhere.

Tests should cover these cases. Calling init twice creates RenderScript only once. Repeated blends and main-alloc rebuilds destroy the previous allocation. A null `mainCache` or `childCache` returns without throwing and without touching the allocations.